The message classes in the SDK proto package are paired with parser and builder classes whose names have nothing to do with them. DeviceInfo is built by RecordBuilder2 and parsed by RecordInfoParser, and ServerConfig and ReportMessage have the same problem. This makes the code hard to navigate and easy to wire up wrongly. Each message's parser and builder should carry that message's own name.

Right now DeviceInfo keeps a static parser of type RecordInfoParser, and getParser() returns it. Its constructor takes a RecordBuilder2. The accessor table from l() is registered against DeviceInfo.class and RecordBuilder2.class. f() returns a fresh RecordBuilder2 for the default instance, and otherwise a RecordBuilder2 filled through mergeFromRecord. Nothing in those names says they belong to DeviceInfo. The same mismatch appears elsewhere: ServerConfig uses MetricsBuilder and ScalarRecordParser, and ReportMessage uses FooterBuilder and AdResponseParser. The builder now named DeviceInfoBuilder is being rewritten as DeviceInfo's real builder. So I am renaming the references to DeviceInfoBuilder and DeviceInfoParser across the type, constructor, l() and f(), and leaving the logic alone.

The accessor table matters most here. l() ties DeviceInfo to its builder class through reportDownloadFields, so the builder passed in must be the class that actually holds DeviceInfo's fields. A stale class in that spot would probably fail only when reflection runs, not at compile time. The default-instance branch in f() and the mergeFromRecord call stay as they are. Every other caller of the old class names in the package still needs to be checked and updated. A test should build a DeviceInfo from f(), round-trip it through getParser(), and confirm that l()'s accessor table resolves its fields without error.